The return-communicate behaviour casts the objects it loads back to the type it just asked for. This happens when it reads the org elements to notify, the parent's follow audit-note ids and notes, and the temporary org used for communication. The same pattern runs through the sibling LBPM behaviours, listeners and services. Now that those lookups return the requested type directly, the casts are noise and may draw redundant-cast warnings. They should go, with runtime behaviour left exactly as it is.

In this behaviour, three places load an entity and then cast it. The loop over noticeHandlersIdArr calls execution.getAccessManager().get(SysOrgElement.class, id) and casts to SysOrgElement. The parent-note lookup casts getInstanceParamValues(..., "follow_lbpmAuditNoteId") to List<String>, then casts each get(LbpmAuditNote.class, nodeId, true) to LbpmAuditNote. The temp-org branch casts get(LbpmTempOrg.class, tempOrgId) to LbpmTempOrg. Those lookups are probably generic in the class argument and the instance parameter getters probably infer their return type, so each cast only repeats what the call already yields.

I am only dropping the casts, not rewriting the lookups or adding helpers. That keeps the change small and behaviour-neutral. The control flow stays as it is: the null check on sysOrgElement, the Math.abs(time2 - time1) <= 1000 comparison, and tempOrg.getFdOrg(). One edge case matters. A non-generic signature would make the uncast assignments fail to compile, so I need to confirm that the access manager's get and the process parameters' getInstanceParamValues are generic before relying on this. A wrong stored value type now fails at the assignment's implicit checkcast rather than at an explicit cast. In practice that is the same failure.

The same cleanup applies to the cancel-communicate behaviour, the follow service and the branch-note listener, and probably to further LBPM files. It should be done consistently there. No new test logic is needed. The build should compile cleanly, and existing tests for return-communicate should still pass. Those tests should cover reader collection for notice handlers, matching a parent note within the time window, and resolving the temp org's fdOrg.